The album audio row binding uses generic field names such as titleText, subtitleText, dateText, dividerView and episodeList. They say little about the views they point to, and they no longer match the names the neighbouring bindings in the FM and round-table screens are moving to. Code working on this row should be able to use the new names: fmAudioList, fmAudioNew, fmAudioTitle, horizontalLine, playbackVolume and verticalLine. Each name must still resolve to the same view ids as before. Callers that still use titleText, subtitleText, dateText or bottomDividerView should keep compiling and get the same views.

Today ItemFmAlbumAudioListBinding holds a FrameLayout root, a RoundedImageView cover, four TextViews, two plain Views used as dividers, and the nested RecyclerView episodeList. bind() looks each one up by numeric id in a fixed order and stops at the first missing one. It then calls a private constructor whose parameters follow that lookup order, not the field order. The ids are 2131362335 for the list, 2131362336 and 2131362338 for two text views, 2131362406 and 2131363525 for the dividers, and 2131363009 for the date text.

The need is naming. The sibling bindings (FragmentFmAlbumBinding, FragmentRoundTableDetailBinding, KeguArticleItemBinding) are all dropping generic names for ones like recyclerView, swipeRefresh, time and title. This row should follow them: episodeList becomes fmAudioList, 2131362336 becomes fmAudioNew, 2131362338 becomes fmAudioTitle, the first divider becomes horizontalLine, the date text becomes playbackVolume, and the bottom divider becomes verticalLine. The ids stay exactly as they are. Only the Java names change, so the check for missing views and the layout itself behave as before.

The simplest route would be a pure rename, as in the sibling bindings, but that breaks every caller at once. I'd rather keep titleText, subtitleText, dateText and bottomDividerView as extra final fields assigned from the new ones. That way both names refer to the same view instance, not a second lookup. Each alias has to be set after the field it copies, inside the constructor. The mapping needs care. titleText was always the view at 2131362336, so it must alias fmAudioNew, not fmAudioTitle. subtitleText aliases fmAudioTitle, dateText aliases playbackVolume, and bottomDividerView aliases verticalLine. dividerView and episodeList get no alias. Any code that reads them, probably in the album adapter, needs a look and a switch to horizontalLine and fmAudioList.

The main hazard is the one the constructor comment already warns about. fmAudioNew, fmAudioTitle, countText and playbackVolume are all TextView, so if I swap two arguments in the call from bind(), it still compiles and silently binds the wrong view. I'll rename the local variables in bind() together with the parameters and keep the argument order identical to the lookup order. coverLayout stays a parameter with no field, as before. The divider lookups still return plain View, so any view type with those ids passes. The root is still cast to FrameLayout only after every lookup succeeds.

Within this file, the class comment and the constructor comment should name fmAudioList and the new TextView names so they stay accurate. Other call sites of this binding probably need checking, and the same goes for the other bindings that change alongside it.

A test should inflate the row and call bind(). It should then assert that fmAudioNew is the view with id 2131362336 and the same instance as titleText. It should check the same pairing for fmAudioTitle and subtitleText (2131362338), playbackVolume and dateText (2131363009), and verticalLine and bottomDividerView (2131363525). It should also check that fmAudioList and horizontalLine resolve to 2131362335 and 2131362406. A layout missing one of these ids should still throw NullPointerException with "Missing required view with ID: " followed by the resource name. A root that is not a FrameLayout should still throw ClassCastException.